The concept items LOV misbehaves when the product is anything other than 406, 408 or 407 under product group 04. The statement still references :categoria, but no category is bound for it. Such a product has no category, so the lookup should return no notes, and a test should cover this.

In ConceptItemsLov, :categoria is bound only when the product group is 04 (GRUPO_PRODUCTO_VISTA) and the product is 406, 408 or 407, and only if the query string contains :categoria. For any other product, such as 401, the parameter stays unbound even though the statement names it. That probably makes the query fail, or act in an unintended way, rather than return nothing. My fix is to bind categoria to null whenever the statement contains :categoria, before the existing branch runs. The specific products then overwrite that value with their category. This seems cleaner than adding an else arm to each of the three mutually exclusive checks. A null category matches no rubro, so the result is empty.

In QueriesTest I am adding a case next to the 408 assertion. It runs the LOV with CPRODUCTO 401 against the same seed and expects zero TCONCEPTOS rows. That pins down the no-category path. The existing 406, 408 and 407 cases should still pass unchanged.